The hand-maintained GraphQL response adapters still compile against the old Apollo Kotlin 3 packages, including the BigDecimal scalar adapter from Apollo's separate adapters library. We are moving the data layer to the current Apollo Kotlin release, whose API lives under a different package, so these adapters must target it. Monetary amounts such as the exchange order amount must still decode into BigDecimal, not Double, with the same JSON shape in both directions. Parsing and serialising query results must behave exactly as before, so fees and totals shown to users stay correct.

Right now ComputeExchangeOrderAmountValueQuery_ResponseAdapter is written entirely against com.apollographql.apollo3. The Data object and the nested ComputeExchangeOrderAmountValue object implement the apollo3 Adapter, their fromJson and toJson take the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, and the imports pull nullable and obj from the apollo3 api package. For the amount field it delegates to com.apollographql.apollo3.adapter.BigDecimalAdapter, and currency goes through the apollo3 StringAdapter.

We are moving to the newer Apollo Kotlin, where the runtime lives under com.apollographql.apollo. Every fully qualified reference in this file therefore has to move to the new package, or these objects stop implementing the Adapter interface the runtime expects. The BigDecimal adapter needs more thought than a rename. It comes from Apollo's separate adapters artifact, and I would rather not keep the data layer tied to that artifact's packaging and release schedule when decimal handling matters this much for money values.

So I'm routing amount through a project-owned adapter, com.ixrovik.data.adapter.BigDecimalTypeAdapter, with the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. The other choice the code suggests is to let amount fall back to a Double-based adapter. The comment on this class rules that out: both keys are required, and amount stays BigDecimal rather than Double. The ExchangeOrdersHistoryQuery adapter also explains why, since BigDecimal holds values like 0.1 exactly and summing amounts does not drift. StringAdapter exists in the new package, so currency only needs the package change.

The rest of the logic stays as it is. RESPONSE_NAMES still lists "amount" then "currency", selectName still maps index 0 to amount and 1 to currency, keys may still arrive in either order, and any other index still breaks the loop. toJson still writes amount first and then currency, matching RESPONSE_NAMES. One edge case depends on the new adapter: it has to read every JSON form the old one accepted for this scalar, such as a numeric literal or a quoted decimal string, without losing scale, and it has to write a form the old one would have read back. I still need to check that BigDecimalTypeAdapter does this. The file-level @kotlin.OptIn still names com.apollographql.apollo3.annotations.ApolloInternal, and I need to check whether that reference still resolves after the upgrade or should also move to the new package.

This is not a one-file change. The sibling adapters move the same way: ComputeExchangeOrderTotalValueQuery_ResponseAdapter, ExchangeOrdersHistoryQuery_ResponseAdapter with its Amount object, and CoinFragmentImpl_ResponseAdapter, which imports the BigDecimal adapter directly and switches to BigDecimalTypeAdapter. The build needs the new Apollo dependency, and probably needs the old adapters artifact dropped. Any remaining apollo3 imports elsewhere in the data module will surface as compile errors, and I'll follow them.

For tests, a round trip of ComputeExchangeOrderAmountValue through toJson and fromJson should keep amount exactly, including trailing zeros and values that Double cannot represent. One case should feed the keys in the order currency then amount and check that both fields are filled. A test for a missing amount or currency should confirm the object still fails rather than producing a half-filled value. Running the same round trip against CoinFragmentImpl and the history Amount adapter would show that all callers of BigDecimalTypeAdapter agree on the JSON format.